The wallpaper store has separate click handling for its newest grid and its most-downloaded grid, even though both should do the same thing. Tapping a wallpaper in either grid should open the new-wallpaper detail on that grid's wallpapers, starting from the tapped one. Today this behaviour is duplicated per grid, so the two copies can drift apart and each has to be maintained separately.

Right now NewItemClickListener holds the WallpaperStore itself. On a tap it clears NewWallpaperDetail.resourceList and copies store.newResources from the tapped position to the end, converting each Resource into a WallpaperResource with its id and name. Then it starts NewWallpaperDetail from the store. Because store.newResources is hard-wired, the top grid needs its own TopItemClickListener. That listener is probably an almost identical copy. The only thing that really differs is which list gets copied.

I want the listener to take a Context plus the List<Resource> to read from, so WallpaperStore can pass newResources for newGrid and topResources for topGrid. Taking a Context instead of WallpaperStore keeps the class free of the store's fields. This matches how GridItemClickListener is being generalised, while CategoryScrollListener keeps the WallpaperStore and gains an index. I pass the list reference rather than a snapshot, so pages loaded later still show up. That depends on the store appending to those same list objects and never reassigning them, which I still need to check. The position bound is unchanged because subList runs from position to size. After this, TopItemClickListener probably becomes unused. A test should confirm that a tap on the top grid fills resourceList from topResources, starting at the tapped position.